Three things in the hidden-files and lock screens need fixing. On a fresh install the lock screen cannot set a first password: no security number is stored yet, so the one typed in never matches and the new-password fields stay hidden. Copying hidden images or videos into the folder they already sit in empties the files. Moving hidden files to a memory card on a separate file system fails without the user being told. Wanted: first-time setup saves the number and password and opens the app, copying into the same folder leaves files intact, and failed copies or moves are reported.

In LockActivity's click handling, the branch that reveals the new-password fields only runs when the stored number, strNumber, equals the trimmed text in etSecurityNumber, and it is an else-if chained to an earlier branch. On first use strNumber is the empty string, so unless the user types nothing, that branch never runs and setup cannot finish. It also shows the password and confirm fields and the confirm container, but not etNewEnterPasswordContainer, so the first field's container can stay hidden. Saving writes MY_NUMBER and MY_PASSWORD but not MY_ISPASSWORDSET, which other code probably reads to decide whether a password exists. A wrong number gives no feedback at all.

I want to split the else-if into its own if, accepting either an empty stored number or a matching one. This keeps the existing match path and lets the first typed number be saved with the first password. When the number is wrong, I show a toast, "Incorrect Security Number". Adding MY_ISPASSWORDSET as "true" in the same commit keeps the three keys consistent. I prefer this to a separate first-run screen because the fields and the save logic already exist.

The copy loops in HiddenImagesActivity and HiddenVideoActivity build the destination from the chosen path and the source name, then open a FileOutputStream on it. When the destination is the source, that stream truncates the file before anything is read, so the copy leaves an empty file. Comparing canonical paths and skipping that file with continue fixes it. Plain path strings could differ by a trailing slash or a symlink, so canonical paths are the better choice. The skip sits inside the try, so the finally still runs, and it closes only channels that are not null. I also track whether any copy threw an IOException and change the toast to "Some Files could not be copied" when one did.

Moving onto another file system is probably done with a rename, and a rename cannot cross file systems. The tests expect the file to stay in place and the toast "Some Files could not be moved". The move branches in both activities need the same failure tracking as the copy branches, so I still need to check them in full. The video grid count must stay the same after a failed move.

The tests pin these down. One lock test launches LockActivity with empty preferences, types a number and matching passwords, and clicks btnSetNewPassword. It checks that the three preference keys are saved and the activity is finishing. It then relaunches, types the same number, and checks that etNewEnterPasswordContainer is visible. In the image test I copy the remaining hidden image into Glob.fileHiddenImageFolder and assert its length is unchanged. I then try to move it onto a TemporaryFolder rule rooted in /dev/shm, which is its own file system, and assert the file still exists and the failure toast appears. The video test does the same with the hidden video folder, asserting n.mp4 keeps the length the video helper gives it, 8 bytes, and that the grid count stays 1.

The /dev/shm choice assumes the test machine mounts it separately, which holds on typical Linux but is worth knowing. I rename the video test to reflect that it now covers copy, move and delete as well.